The wallpaper engine's GL code is full of bare magic numbers. The draw mode, the index type, the shader types and the vertex attribute type are all raw integers like 4, 5123, 35633, 35632 and 5126. The buffer sizes use literal byte widths, and the preferences mode is a literal 0. A reader has to rely on comments or look the values up to know what they mean, and a wrong digit would fail without any obvious sign. Please make this code, the shader compile helper and the settings activity's preferences call say what they mean through named platform values. Rendering and settings behaviour must stay exactly the same.

The engine currently builds its vertex and index buffers with allocateDirect. It sizes them as vertices.length times 4 and indices.length times 2. It calls glDrawElements with 4 and 5123, compiles shaders with 35633 and 35632, and sets up the position attribute with 5126. It opens "ColorFlowPref" with mode 0. Comments next to some of these calls explain the numbers, which shows the numbers can't explain themselves. Nothing is broken, but every one of these values is a constant that GLES20, Float, Short and Context already name.

The fix is to swap each literal for its named constant. That means GLES20.GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_FLOAT, plus Float.BYTES, Short.BYTES and MODE_PRIVATE. I could have kept the literals and leaned harder on comments, but comments drift from the code, while the constants are checked by the compiler and carry the same value. I also won't add local constants of my own, because the platform names are what any GL reader expects. The comments that only decoded numbers become redundant, so I'll cut them down. The comments that explain something else stay, such as the one on rewinding the buffer position. The byte-count comments ("48 bytes", "12 bytes") are still accurate, so they can stay too.

There's one edge case to watch. Float.BYTES and Short.BYTES are Java 8 additions, and on Android they depend on the API level or desugaring. I need to confirm the project's minSdk and toolchain accept them, or fall back to another form. Also, the stride of 12 in glVertexAttribPointer is a derived value, three components times four bytes, not a GL enum. I'll leave it as is in this pass and avoid mixing in an unrelated refactor.

Other places must change in step. ShaderUtil reads 35713 for the compile status and compares the result to 0. That becomes GLES20.GL_COMPILE_STATUS and GLES20.GL_FALSE, which is the same value, so the logging path doesn't change. MainActivity opens the same preferences file with mode 0. Its comment says the name and mode must match the engine's, so it has to switch to MODE_PRIVATE at the same time. Its comment then shouldn't mention the number anymore. Leaving one side as 0 would still work, but it would hide the pairing the comment describes.

Every substituted constant has to equal the literal it replaces, so behaviour should be identical. GL_TRIANGLES is 4, GL_UNSIGNED_SHORT is 5123, GL_VERTEX_SHADER is 35633, GL_FRAGMENT_SHADER is 35632, GL_FLOAT is 5126, GL_COMPILE_STATUS is 35713, GL_FALSE is 0 and MODE_PRIVATE is 0. The Float and Short widths are 4 and 2. I'll double-check each pairing while editing, because swapping the vertex and fragment constants would be an easy slip that still compiles.

A test should confirm the engine and the activity still share the same preferences file. A value written from MainActivity should reach the engine's onSharedPreferenceChanged. The test should also confirm that both shaders compile without the "Shader Didn't Compile" log, and that the frame still draws the quad from the index buffer. A unit-level check that the buffer capacities come out at 48 and 12 bytes would catch any mix-up in the width constants.